Several names in the shell's WebView client and its helpers describe the wrong thing, and they mislead anyone reading the close-once and URL-allow logic. The client's one-shot flag is called errorReported, yet it also fires for plain navigations away from the asset area. The field holding the asset router is called pathHandlers. The "no authority" checks in fact test only port and user info. The activity's ready field really means closed. Rename these so each name says what the code does, with no change in behaviour, and keep the tests in step with the new names.

The client funnels several unrelated events into finishOnce: navigation to a non-asset URL, a page start outside the asset area, an HTTP error and a lost renderer. Any of them posts ActivityAction code 1 at most once, guarded by an AtomicBoolean compareAndSet. That flag is named errorReported, but a harmless navigation can trip it just as well as an error. What it really records is that a finish has already been asked for, so I'll call it finishRequested. I'll also update the file header, which names this flag as the only state the callbacks share. The field holding the AssetRouter is called pathHandlers, while the code only reads its routes list, so router fits better. The constructor parameter gets the same new name.

In shouldInterceptRequest, the favicon check computes hasNoAuthority as port == -1 and userInfo == null. The host is checked separately, so "authority" overstates what is tested. I'll rename it to hasNoPortOrUserInfo. The same pair of checks sits in IntrinsicsKt.isAssetUrl with its own names, isSecure and hasNoAuthority. I'll rename those to isAssetHost and hasNoPortOrUserInfo so both places read the same. isSecure only compares scheme and host against fixed values, and it should not read as a judgement. In the same function, hasValidModePrefix only tests for the /game/ prefix on the raw and decoded paths, so it becomes hasGamePrefix.

I'm renaming rather than restructuring. I could fold the favicon special case into isAssetUrl, or pull the scheme, host, port and user-info check into one shared helper. That would change call shapes and risk shifting behaviour, for example whether favicon then slips past the /game/ rule. Renaming leaves every condition, comparison and return value exactly as it is. The only risk is a missed reference, and the compiler will catch that.

Other places need the same renames. GameActivity.ready is used by ActivityAction as a closed-once flag: it's set before the WebView is stopped and hidden, and the action skips if it's already set or the activity is finishing. The comment there even admits it "doubles as" that flag, so the field becomes closed and the comment loses that apology. ClosedFunctionRef.isEnabled only picks PlainClassRef over KnownClassRef in createClassRef, so usesPlainClassRef says what it does. Its Javadoc already describes that choice. Anything else that reads ready, isEnabled, pathHandlers or errorReported probably needs the same edit, and I'll check the project for stray uses.

For tests, the existing ShellWebViewClientTest resets the activity's finishing state and sets the closed flag back to false. It then fires a second HTTP error and a render-process-gone to show the client's own flag still blocks a second close. That test should keep passing with activity.closed instead of activity.ready. Since behaviour shouldn't change, a passing suite is the main check. It's worth confirming the favicon 204 and isAssetUrl cases still behave the same after the local renames.